The graph code in DataGraph uses throwaway names for its working variables. Update keeps the fraction of the current segment in a local called tmp. GraphUpdate uses a Boolean called tmpb to decide whether to keep adding vertices. Anyone reading the interpolation or the clipping loops has to work out what these names mean, and the doc comment on Update repeats "tmp". The goal is for these locals, and the comment, to say what they hold. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the other game classes.

Update works out CurTime from DataApp.Time_Game minus LastTime and divides it by Time.get(Point). That gives the fraction of the current segment that has passed. The method first checks this fraction once to skip a segment that is already finished. It then checks it again to either move past the segment, taking Value.get(Point), or interpolate. At Point 0 the interpolation runs from zero. Otherwise it runs from Value.get(Point-1) toward Value.get(Point). The float that holds this fraction is called tmp. The Javadoc example says "tmp is 0.5", so the comment is tied to the bad name as well. I'll call the variable part, because it is the share of the segment already covered, and I'll change the comment to say "part is 0.5".

In GraphUpdate, tmpb acts as a "keep going" flag. It controls the upward vertex loop over i from Point to Count. It turns false in three cases: a vertex crosses Y 0 and gets clipped, a vertex lands exactly on 0, or j reaches 8. After the loop, if the flag is still true, a closing vertex is added at Y 0. The flag is then set to true again and reused for the downward pass. That pass is switched off at the start when GraphUp[0].Y is at or beyond 200. It goes false in the same ways against the 200 edge, and the same closing-vertex check follows. In every place it means "more vertices can still be added", so I'll call it more. Splitting it into two flags, one for up and one for down, would read a little more clearly. But that changes the structure of the method, and this job is only about names. Reusing one flag is fine, since it is reset to true before the second loop.

The names need to be checked for clashes. The class already has fields such as Point, Count, CurTime, CurValue, LastTime, Time and Value. Neither part nor more appears among the fields this code uses, so no field gets shadowed. The loop counters i and j stay as they are, because they are ordinary indices. The existing comments about the 8-vertex arrays and the clipping interpolation still apply as written.

No edge case changes, because only identifiers and one comment word move. The float division still happens before the comparison to 1f. The Boolean is still a boxed Boolean, and I'll leave the type alone so the rename stays purely a rename. Every read and write of the old names has to be replaced, including the conditions in both for headers and both closing-vertex checks. If one is missed, the code won't compile, so the compiler will catch any leftover.

The same cleanup is going into the other classes at the same time. ObjHelp gets elapsed. ActivityGame gets distance for the ball-to-zone measure. DataLevel gets star. ObjMenu gets hundreds, tens and units, and Position_Record becomes Position_Score_Count. This file only needs its own two locals and the comment changed.

A test should fix the behaviour so the rename can be shown to change nothing. Take the documented case: Value 0.5 and 1.0, Time 1000 and 2000, Time_Game at 2000. Update should leave Point at 1 and CurValue at 0.75. For GraphUpdate, GraphCountUp, GraphCountDown and the clipped vertex coordinates should match their values before the rename in three cases: a segment crossing Y 0, a GraphUp[0].Y of 200 or more, and a long series that hits the 8-vertex cap.